In RewardManager, the database queries go through SQLite factory methods with opaque one-letter names (`SQLite.b()`, `SQLite.a(...)`). From the call alone you cannot tell which is a count query and which is a delete, so the daily-limit, duplicate-record and clear-today logic is hard to review. The calls should state their intent, matching the naming used elsewhere in the codebase.

At present, reachedDailyLimit and hasRecord build a query with `SQLite.b()` on RewardModel and add where-conditions on day and userId, with hasRecord also conditioning on videoId; reachedDailyLimit compares the numeric result of `.p()`. reachedDailyLimit checks `>= Math.max(0, limit)`. clearTodayRecords calls `SQLite.a(RewardModel.class)` and then `.execute()`, which reads as a delete. The problem is readability: nothing in the names says count or delete. I want these calls to use the descriptive entry points `selectCountOf()` and `delete(...)`. This should be a rename only, with the same SQL and the same conditions.

The same rename runs across the project. Every ModelAdapter's exists check `e(...)` moves from `SQLite.b()` to `selectCountOf()`, and the primary-key group moves from `OperatorGroup.F()` to `clause()`. RewardManager must switch at the same time so the build stays consistent. I am leaving the chained one-letter builder methods (`c`, `b`, `a`, `p`, `f`) alone for now, because renaming them is a separate, larger step. Tests should confirm that the daily-limit and duplicate checks return the same values as before. They should also confirm that clearTodayRecords still deletes rows using the unchanged `dayColumn.f(day)` condition.